Several things in the main power-supply window misbehave. HCS-3 models show a wrong model name. Editing the SSP-9 waveform table runs a power check against a row that holds time, not current. The saved connection is not reselected at startup. Reloaded waveform files get stray leading spaces. Saved or charted data logs use the current sampling setting instead of the one the log was recorded with. Saving timed-program tables can fail on unedited cells, and current columns are printed at voltage precision. Pressing keys in the set-voltage and set-current fields does nothing useful.

For HCS3 I build CmdSetHCS3xxx and then set the model from cmdSet.getModel() with "OK" stripped. That string is the raw device reply, not the name the rest of the code compares against. The detected model on app.currConnect already has the "HCS-" prefix added during detection, so I take it from there. That matches how the other model checks work, and SSP8 now tests endsWith("8080") instead of an exact match. I also want a look at the other serials, because SDP2 now answers getModel with GMOD rather than null.

In the tableABC cell check I treat rows 0 and 1 as volt and current and read 1 - row as the partner. On SSP-9 row 1 is time, so the product against ps.getMaxPower() is meaningless there and can clamp a valid voltage. I only read the partner when getRowCount() > 2. Otherwise otherValue keeps whatever it was initialised to, probably zero, so the check does not fire. I should confirm that initial value so the SSP-9 path really skips the power check.

The startup thread refreshes the connection list before rw.readPscs0(), so the refresh has no saved name to restore. Reading first lets refreshCmbConnectNameAndTable fall back to rw.getCONNECTNAME() when nothing is selected yet. The explicit setSelectedItem after autoLoad is cleared stays as it is. For the waveform file loader, RunCycle and Run get a " " prepended. The run combo items and the cycle text probably do not carry that space, so the selection misses. I use line.substring as it is and keep the same offsets.

Data logs are the larger issue. The save writes "Sampling:" from app.getSampling(), and the chart axis labels multiply RowStart and RowEnd by the same global value. If the slider moves after recording, or a log with another interval is opened, both are wrong. Each log already has a sampling field, so I read log.sampling in both places. I set logN.sampling in initLogN right after app.setSampling, so new logs record their own interval. Loading a log should set the same field from the file header, which still needs checking.

For the ITP, ETP and IPM saves I call DecimalFormat.format on the raw cell value. That works once a cell has been edited into a number, but an untouched cell holds its initial text, and format throws on a String. I convert through func.getFloat(value.toString()) first. ITP formats columns 1 and 2 both with the voltage display format, so I give column 2 the current format, as ETP and IPM already do. The ITP cell renderer has the same mix-up, so the current column renders with getCurrFormatDisplay. The slider cell editor in the other file moves to setting units and sets its range before the value. The ITP run label now follows the internal program state rather than isRunETP.

Last, txtSetV and txtSetC only have focus listeners that select all text. I add keyAdapter instances named after them, as butSetVCO has, and record focus through app.setFocus in focusGained so the key handling knows which field is active. I need to confirm that keyAdapter has cases for those two names. Tests should pin down several things. An HCS-3 model should read with its prefix. Editing an SSP-9 time row should never clamp. The saved connection should be selected at startup. Run and RunCycle should round-trip without a leading space. A log saved after the slider moves should keep its own interval. An unedited timed-program table should save with current at current precision.